MyFavorViewModel declares its three request methods, getFavorList, getBrandProject and getFavorTypes, as returning a type called o_2 from android.arch.lifecycle. It is unclear what that type is, and screens cannot treat the results as ordinary observable live data. These methods should return MutableLiveData wrapping the same ServerBean responses. Other view models that share this pattern should get the same treatment. Screens can then observe the favourites list, brand projects and favour types in the usual way.

Each of the three methods in MyFavorViewModel builds a fixed markKey from the class's canonical name plus a method-specific suffix. It adds that key to requestKeys if the key is missing, then hands off to the matching ApiClient method. The paging and subType arguments of getFavorList are passed on but are not part of the key. The only problem is the declared type. The methods promise an o_2 of ServerBean, and the ApiClient I am delegating to imports android.arch.lifecycle.MutableLiveData. So I expect its getFavorList, getBrandProject and getFavorTypes to hand back MutableLiveData, and the view model's signatures probably don't line up with them.

I'll swap the import and the three return types to MutableLiveData and keep the generic arguments exactly as they are. I considered widening to LiveData to give callers a read-only view. I'm not doing that, for two reasons. CouponViewModel and LeaseViewModel are moving to MutableLiveData in the same way, and matching what ApiClient returns avoids casts. Callers that post values would also still need to be checked before any narrowing. The bodies stay untouched: key strings, the contains check before adding, and the delegation. That includes the existing "getFavotYypes" suffix, which I'm not touching here.

Other view models that still import o_2 need the same edit, and call sites that stored the result in an o_2 variable need a look. A test should confirm the module compiles. It should also confirm each method returns whatever ApiClient returns for its key, and that calling getFavorList with different pages or subtypes still leaves a single entry in requestKeys.